The list-loading waits in the ordering tests compare the raw adapter count with magic thresholds such as "more than 2" or "more than 1". That count appears to include the pull-to-refresh header and footer views, so the checks do not really mean "data has arrived". The tests should wait until the app's own rows are present, so they stay correct whatever wrapper views the list adds.

Right now RouteOrderTest waits with until() for the refreshable ListView's adapter count to pass 2 for routes and 1 for tourists. The thresholds are probably there to allow for header and footer views that PullToRefreshListView adds, which ListView counts through a HeaderViewListAdapter. They hard-code a guess about how many extras there are. In the advert test the number differs, and there is also a null check. So each test has its own fragile condition, and it can pass or fail because of layout details rather than loaded data.

I'll add a small package-private helper, Rows.of(ListView). It unwraps a HeaderViewListAdapter to its wrapped adapter, returns 0 when there is no adapter, and otherwise returns the real item count. Each wait then becomes "more than 0 own rows". The same change goes into BookingRulesTest, GuideBookingTest and NoticeAdvertTest, so every list test waits the same way. Asking the ListView for its header and footer counts could also work, but unwrapping the adapter also covers the null-adapter case in one place. The later getView(1, …) and performItemClick(…, 1, …) or performItemClick(…, 2, …) calls still use wrapped positions and are not changed.